The profile fragment loads its default head image through a hard-coded numeric resource ID in the "drawable://" URI. Such IDs change whenever resources are regenerated, so the avatar can show the wrong image or fail to load. The default head should always be shown reliably.

Right now FragmentFun4 calls imageLoader.displayImage with the literal string "drawable://2130837578" in two places. One is during setup, after the utv_my_function3 commit. The other is inside the try block that clears the disk and memory caches before reloading myImgIcon. That number is a generated resource ID. It is only valid for one build of R, so adding or reordering any drawable can shift it. The loader would then resolve some other drawable, or none. I'll build the URI from R.drawable.default_head so the compiler keeps it correct. I am assuming 2130837578 currently maps to default_head, which is probably the intended image; I'll check that before relying on it.

Both call sites need the same fix, or the reload path would drift from the initial load. The options, listener and cache clearing stay exactly as they are. A check should confirm that myImgIcon shows default_head on first display and again after the cache-clearing reload.